Push and local notifications break on newer Android versions. There, the running-task list holds only the app's own tasks and is often empty. The code that decides whether the game is in front assumes the list has an entry, so an incoming push or a scheduled local notification can crash instead of showing. A device that already holds a registration ID the server hasn't confirmed also seems to drop that registration, because the engine hand-off reports failure even when it succeeds. Both cases should behave correctly, and the push tests should cover them.

The foreground check is the same in two places: the GCM message handler in NotificationUtils and the timer task in LocalNotificationService. Both call getRunningTasks(1) and then read get(0).topActivity with no guard. On systems that list only the caller's tasks, that list can be empty, and the read throws. The production fix is to treat an empty list as a null current package. That is "not the game", so the notification is still posted. The test side has to be able to reproduce the empty list. Right now the front helper in PushTest always installs exactly one task, whose top activity comes from the given package.

I'm changing front so that a null package installs an empty task list, and otherwise builds the single task as before. I considered a separate helper for the empty case, but that would duplicate the shadow call. Null reads naturally as "nothing listed", and the helper's comment can say so. The list becomes an ArrayList built up conditionally, so the Arrays import is no longer needed.

I'll use the empty case in two existing tests. In the message test, before the missing-sound push, I call front(null). That push should still produce a notification with a null sound, which shows that an empty list counts as background and doesn't crash. In the local-notification test, I switch to front(null) just before awaiting the second notification and the service stopping itself. The timer task that fires then runs the guarded lookup, and it should still post "push 1" at id 201.

The second problem is registration. GCMUtils.register queues the push info for the game thread and always returns false. Whatever calls it probably reads false as a failed server registration. With a known regId that isn't yet on the server, that probably leads to unregistering or retrying instead of keeping the ID. Register will now return whether a game thread took the runnable, meaning gameActivity exists and either uGLThread or mGLView is set. The exact path from a false return to an unregistration still needs a look in GCMUtils. The test only pins the observable outcome.

The new test, aKnownIdNotYetOnTheServerStaysRegistered, installs the Google services framework package and stores "APA91known" as regId in the com.google.android.gcm preferences. It then starts the game and polls until GCMUtils.mRegisterTask is null, sleeping 20 ms and idling each round for up to 250 rounds, and asserts it really is null. Finally it drains every started service and asserts that none carries an "unregistered" extra. The polling is needed because the register task runs in the background, and checking services before it finishes would pass vacuously. The existing registration test installs the same gsf package, so I'm moving that into a googleServices helper and calling it from both tests.

Edge cases: front(null) leaves the task list empty for the rest of the test, so anything after it in the same test also sees background. That is what the local-notification test wants. If mRegisterTask never clears, the explicit assertNull makes the failure clear instead of letting the loop time out silently. The test needs GCMUtils imported for the reflective getField. The other fixes in this batch (the delete intent, the timer reset, the HTTP disconnect and timeout rounding) are covered by their own tests, not this one.